The test server's quick parts have no bodies. The client cannot find a body for a part, so the extract-volume imprint action stays disabled even in a case where the real server would enable it. A freshly created quick part should come with the body the server makes of it. Asking for a part's bodies should return that body, or nothing if there is none.

Today the quick-part creation handler builds the part with its surface manager, placement feature, imprint feature and "ImprintShapes" group, then answers with the instance. No body is ever registered, and nothing answers "GetQuickPartBodies". Client code that asks for a part's bodies probably gets an empty or failed answer. That leaves ExtractVolumeImprintAction off for an unsuppressed extract volume, although the action should turn on once a body exists.

I will register a `Body` child named "Body" on the part at creation, next to the other children. I will answer "GetQuickPartBodies" by resolving the "QuickPart" argument through the target's object registry and reading its "Body" object. The answer is a vector holding that body, or an empty vector when it is null, so parts built some other way still get an empty list. In the placement test, the extract-volume case should now expect imprint on, with suppress still on and unsuppress and interactions off. A test's manual `IsHidden` setting also looks unneeded and should go, though why still needs a look.